The listener interface in the `unnamed` package that receives fused location fixes is called `LocationChangeListener2`. The name says nothing about its role and reads like a numbered leftover. It should have a name that describes what it is for, with every implementer, caller and the fused callback adapter using that name consistently.

`FusedLocationCallBack` extends `LocationCallback`. It holds a `LocationChangeListener2` and hands on only the newest fix of each batch. The interface's only documented job is receiving each new `Location`, yet its name hides that. Many classes implement it, among them `EmergencyService`, `UserCurrentLocationFetcher`, `RideDetailsDisplayingService`, several fragments and a binder proxy, and `LegacyLocationApi` takes it as a parameter. I want a plain rename to `FusedLocationListener` and no behaviour change. Wrapping or aliasing the old name would keep two names alive, which defeats the purpose.

In this class that means changing the import, the field type and the constructor parameter. The field name `locationListener` stays. Every other import and `implements` clause has to move to the new name in step, or compilation breaks. A leftover reference is easiest to catch by building the project and searching for the old name. The callback logic itself stays as it is.